When a card swipe delivers a plate value ("CP") shorter than 10 characters, reading the swipe fails before any processing starts. Short plates should be accepted as they are, and longer ones should still be cut to their first 10 characters.

Right now the swipe handler takes the plate from the map and calls substring(0,10) on it to set vehicleNumData. That works only when the value has at least 10 characters. Any shorter plate makes substring throw, and it throws before the try block, so the whole swipe is dropped instead of being handled. The other fields, webSitCode, cardCode and typeCode, are read straight from the map with no trimming, so only the plate line needs attention.

I'll cap the end index with Math.min(10, length). That way anything longer than 10 is still truncated, and anything shorter is kept whole. A missing "CP" key still throws, same as before. I'll update the comment to say so and leave that behaviour alone here. Tests should cover a plate longer than 10 (truncated to 10), exactly 10 (kept as is), shorter than 10 (kept whole), and an empty string, which should give an empty plate.